The custom views in the image editor annotate their nullable constructor parameters with assorted one-off annotations, such as `Nullable2` and `P_2`. These should all use the standard AndroidX nullability annotations, so that tooling and readers can understand them and the codebase stays consistent.

BaseSignView extends LayerView and has three constructors. The two that take an AttributeSet mark it with `@Nullable2` from an `annotations` package. The single-argument constructor passes null for attrs, so the annotation is meaningful. It also needs to agree with LayerView, whose constructors currently use a different, unclear `@P_2` marker. Because lint and the IDE probably don't recognise these markers, the nullability contract is effectively invisible to them. I'm replacing the import with `androidx.annotation.Nullable` and updating both constructor signatures to match.

The same swap has to happen in LayerView, ImageLayerView, MenuRowLayout, MenuItemView, ColorToolbar, FastScroller and LutFilterContract. Some of those also use `NonNull2` or `StringRes` variants, which move to their AndroidX equivalents. This changes no behaviour, so the real check is that the module compiles with the androidx.annotation dependency available. I still need to confirm that nothing else in the project imports the old annotation packages.